The start-walk test goes through the main screen's destinations one by one: settings, messages and so on. It stops before the map screen, which is reached from the same main menu through the "map" preference entry. A layout or launch problem on the map screen would pass unnoticed. The walk should also open the map and check that its screen is usable.

Right now the walk touches entries on the main activity. It reads the next started activity from `Shadows.shadowOf(main)`, asserts the component class name and builds that activity with `usable(...)`. Messages is the last stop. The map entry is labelled by `R.string.preferences_map` and should start `FlotisMapActivity`. I'll follow the same pattern: touch the view found by `withText` on the decor view, then assert the started intent targets `FlotisMapActivity`. After that I build it with `setup()` and run `usable` on it.

The map screen has two things the other screens don't. It probably needs `MapService` bound when it starts, so I'll register that with `AppStartTest.bind(MapService.class)`, the same helper other tests use for service binding. It also reads the map data from external storage. Under Robolectric that storage is probably not reported as mounted by default. So I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the touch, and add a short comment saying why. This needs imports for `Environment`, `ShadowEnvironment` and `MapService`. The test should pin down two things: the map entry launches exactly `FlotisMapActivity`, and every control it shows meets the `usable` size-and-on-screen rule.